Several names in the menu class say something other than what the code does, and that keeps misleading anyone reading it or the classes that call into it. The static flag that holds the music option reads like an automatic-play mode. The screen-6 object reads as a generic sub menu, but it is the store. The method that game code calls when a match is paused or the phone hides the canvas reads as opening a sub menu. Several private fields and a parameter are named just as loosely. Every name should say what it holds, with behaviour and saved options unchanged.

In the menu class, `autoMode` is only ever the music option. Entry 36 flips it and starts or stops the music. The sound prompt sets it from the soft keys. `GameState.playMusic` returns early when it is off, and the options record saves and loads it next to `soundOn`. `subMenu` is a `StoreMenu`: screen 6 paints and updates only that, and entry 25 opens it. `openSubMenu` stores `GameState.mode`, sets mode 1 and shows screen 11 or 12, so it is the pause menu. `GameState.hideNotify` and both pause checks in `Match` call it for that reason. None of these names says what the thing is.

The private names are worse. `previousScreen` holds a mode, not a screen id. It is compared with 2 and 5 and written back into `GameState.mode`, and mixing it up with `returnScreen` or `screenId` is easy. `bgOffsetX` and `bgOffsetY` are both horizontal offsets, one for the upper strip and one for the lower. The upper one moves at `delta >> 2` and the lower at the full delta. "Y" suggests vertical movement, which never happens. The `animate` parameter of `changeScreen` and `startTransition` does not turn animation on or off. False still slides, through phases 4 to 6 instead of 1 to 3, so it only picks the direction. Whether a change animates at all depends on screen 6 alone. `fromLobby` is set when entry 241 needs a code first, and it makes code entry go on to screen 13. I'll name it after what 241 leads to, which is probably the challenges list, so `forChallenges`. The local `font` in the code-entry painter is text 201 used as a character set, and `charset` says that better.

I could leave the names and add comments, but the public ones are read from other classes, and a comment in this class doesn't help someone reading `Match` or `GameState`. Keeping the old public names as aliases doesn't work either. A second static boolean next to `musicOn` would drift out of sync, and J2ME has no clean way to alias a field. So I rename them everywhere: `musicOn`, `store`, `openPauseMenu`, `previousMode`, `forChallenges`, `upperStripOffset`, `lowerStripOffset`, and `forward` for the direction flag. I also fix the comments that mention the old names, such as the screen-6 note, the 241 note, the entry-36 note and the screen-54 note.

Outside this class, `GameState.hideNotify`, `GameState.playMusic`, and the options save and load have to use the new names. So do the two `openSubMenu` calls in `Match`, `MenuTest`'s asserts on the music flag and `StoreTest`'s accessor for the store. The saved record still writes the same boolean in the same position, so existing saved options load as before. Other places may still refer to these names, for example further tests or helpers that reach into `activeMenu`, and I need to search the project for them rather than assume the build will catch everything.

There are no behavioural edge cases as long as every reference moves. The ones that matter are the static flag read during load before the menu exists, and `hideNotify` firing in either game mode. Both keep reading the same storage under the new name.

The existing tests should keep passing with only the rename. Entry 36 on the options screen should turn the music flag on and create `musicPlayer`, and a second press should turn it off. The store reached through `activeMenu` should still behave as before. A test should also pin the pause path. Calling `openPauseMenu` from mode 2 should give mode 1 and screen 11, and from other modes screen 12. Choosing entry 30 or pressing the right soft key should restore the saved mode.